In CircleActivity, the share dialog's feedback option is identified by the bare number 17, both in the onShare switch and in the list passed to ShareDialog. Like the other screens, it should use a named share code, so the meaning is clear and the two uses cannot drift apart.

In CircleActivity, showing the share dialog passes the literal 17 to ShareDialog. The onShare callback then switches on the same literal to open feedback, after checking forumManage and its user id. Those two 17s are linked only by convention. The other detail screens use the same scheme with 18 to 24 for report, blocking, WeChat, Weibo and copy-link, and they are moving to Constants.SHARE_* names. This screen should follow, with Constants.SHARE_FEEDBACK.

I import Constants and replace both occurrences with the same name. That way the case label and the argument to the dialog are tied together by one symbol. The constant has to remain a compile-time int so it still works as a case label. It also has to keep the value 17, since ShareDialog probably maps the code to its feedback item. That mapping still needs a look. Behaviour stays identical. A check that tapping feedback still opens the feedback flow is enough.